The Google Play Services check in DeeplinkActivity copies `this` into a local `activity` variable and hands that copy to the advertising-ID lookup. It is needless indirection, and the same pattern appears in MainActivity and UDIDActivity. Clean it up in all three so the activities read alike.

Right now, when `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, the method stores `this` in a local `DeeplinkActivity activity`. It then starts a `new Thread` whose lambda passes `activity` to `AdvertisingIdClient.getAdvertisingIdInfo`. The copy isn't needed. Inside a Java lambda, `this` refers to the enclosing instance, not to the lambda, so passing `this` gives the same Context. An anonymous `Runnable` would have needed the local or `DeeplinkActivity.this`, and that is probably why the copy exists.

I'll drop the local and pass `this` directly. The thread, the catch blocks and the comment about running off the main thread stay as they are. I'll make the same edit in MainActivity and UDIDActivity. In UDIDActivity the local is typed as `Activity`, so its `android.app.Activity` import may go unused and can be removed, along with the comment about capturing the activity. Nothing changes in behaviour. A check only needs to confirm the lookup still gets the activity as its Context, and that each file compiles without the removed local.